Two problems on the scientific programme screens. When I expand a session in a programme list, open one of its abstracts and press Back, the list comes back collapsed and I lose my place. On the abstract screen, the "Add to Agenda" item behaves badly. An abstract that cannot be found probably breaks the menu. Once I pass an abstract that has no start time, the item stays hidden even on later abstracts that do have one. Also, the side-menu entries on these screens should open with the title of the entry I tapped.

When ProgramSheet resumes, it decides whether to reload through a chain of checks that each end in getData(""). The last two checks are wrong. Both compare MyApplication.G_lastSectionId, an Integer, against selection_type_id and selection_type, which are strings. Those comparisons can never be equal, so every resume reloads the list. The reload collapses whatever session the user had expanded. That is exactly the report: open Free Paper, expand the first session, open an abstract, come back, and the rows are gone.

The fix is to compare like with like. getData already stores selection_type_id in G_lastSectionTypeId, so the third check should read that field. Nothing remembers selection_type yet, so I need a second static next to it, G_lastSelectionType, written in getData beside the other two. selection_type can plausibly be null, and the new static starts out null, so I compare with TextUtils.equals rather than calling equals on either side. I could also delete the two broken checks, but then a change of selection type within the same section would no longer reload, and the chain clearly means to catch that case. Making every resume skip the reload is wrong for the same reason.

In ViewAbstractActivity, UpdateOptionMenu reads abs.start_by without guarding abs. Its own comment assumes the abstract is loaded before the menu exists. That does not hold when the abs_id matches no row, and probably not while loading is still in flight either. I will treat a null abs like a missing start_by and hide the agenda item. The other branch only ever sets the title and never makes the item visible again. Because btnNext reuses the same activity and menu, moving from an abstract without a start time to one with a start time leaves the item hidden. So the else branch needs setVisible(true). The method comment should describe the new contract instead of the old assumption.

The side-menu click handlers in both ViewAbstractActivity and ProgramSheet call putExtra("page_title", title) before they assign title from the tapped entry. The intent therefore carries whatever title was left over from earlier. Only the preference gets the fresh one. Moving the assignment above putExtra fixes both places, and the preference still receives the same value. The comment in MainActivity's drawer click handler claims position and show_nav_menudata can disagree. I read show_nav_menudata as holding only the navigation_menu entries the adapter lists, so I will reword that comment. That reading still deserves a careful look.

On the first resume, both the stored selection type and the incoming one may be null and compare equal. The earlier checks in the chain should still force the initial load, probably, but I will check that they do.

The tests in AbstractsTest should pin both behaviours. For the programme list, build ProgramSheet from the intent the area tap starts, expand session 0 until there are three rows, and open row 1. Then send Back to the abstract, assert it finishes, and run the sheet through pause and resume. The rows must still be null, 11, 12, and tapping row 2 must open FP2. For the agenda item, open abs_id 99 and assert the item is hidden without a crash. Next, clear start_by on IC1, open it from Instruction Courses, and assert the item is hidden. Then press btnNext to IC2 and assert the item is visible and titled "Add to Agenda".